Several sales and menu screens tell the partner an operation worked even when the server refused it, such as deleting or adding a flavour or selling a loose product. The partner then believes data was saved that never was. A flavour name containing "&" arrives cut short, and a client's phone or name can arrive mangled. Finishing a two-product order shows the success toast more than once. An impossible date like 31/02 is silently accepted, and a search with no results leaves the spinner turning. Refusals should show the server's message on the same screen, and data should arrive exactly as typed.

Today each task callback, termineiOperacao, treats any response as success. ComposicaoSaborActivity dismisses the ring dialog, toasts "Sabor deletado com sucesso!" and finishes. AdicionaSaborActivity and VendaProdutoAvulsoActivity do the same with their own toasts. The server already sends back something I can tell apart: an id (digits) for a created row, "OK" for a delete, and otherwise an error text. So the fix is to branch on that response. On success I toast and finish as before. Otherwise I show the message in a dialog through dispararAlerta and stay on the screen. If the reply is empty I fall back to a generic Portuguese sentence.

The query strings are built by joining raw text into the value parameter. A flavour called "Morango & Banana" therefore cuts the request at the ampersand, and a phone like "+55 11 97777-0000" carries a plus and spaces. The narrowest fix is Uri.encode on the user-typed pieces: nmSabor in AdicionaSaborActivity, and Phone and nmCliente in FinalizaVendaActivity. I leave numeric ids alone. Rewriting the whole request format is more than this needs.

FinalizaVendaActivity fires one CadastroTask per product and counts them up in contRequisicao. Its callback checks whether contRequisicao equals the size of the order list. All tasks are started before any reply comes back, so that check is already true on every reply, and with two products the completion path runs twice. I will make the counter count outstanding requests instead. Each reply decrements it, and only the reply that brings it to zero dismisses the dialog and reports. Any non-numeric reply is remembered in erroRequisicao, so one refused product still ends as an error rather than a success. The counter and error are reset at the start of each click.

In VendaProdutoAvulsoActivity, formataData uses a lenient SimpleDateFormat, so 31/02/2026 rolls over into March. Setting it non-lenient makes that date fail. For an empty formatted result I dismiss the ring dialog, alert "Data inválida. Use o formato dd/mm/aaaa." and return before building the URL. This probably also covers "12/05", which should fail to parse and come back empty. In ListaProdutosActivity an empty result currently makes the progress bar visible. It should hide the bar and toast "Nenhum produto encontrado." instead. The J28 flow also needs a look at what Storage's getInfoIngrediente().getValorVenda() holds after an ingredient is added. It should be the sale value, 150.00, not the access cost typed later. A blank flavour name should probably be rejected before any request with "Informe o nome do sabor".

The tests extend the existing journeys in LancamentosTest. For J27, I remove the flavour from the fake db between the confirm click and "dialog yes". I then expect the "Sabor não encontrado" message, still on ComposicaoSaborActivity, with no toast. For J28, a whitespace-only name creates no cardapio row. After that, "Morango & Banana" is stored whole with tbPartner_id 1, shows as row 0 of the list, and the success toast appears.

For J29, a search for "Xyz" should give the empty toast with the spinner hidden. I also add a client whose phone has "+", spaces and a dash, and sell two products to them. Across the final click I count toasts through ShadowToast and expect exactly 2 new ones, per the test's comment "the order's and the sale's". I expect two lancto rows, with the name and phone stored exactly as typed. For J30, "12/05" and "31/02/2026" each show the date alert and leave productavulso empty. After that, I delete the product from the fake db before continuing and expect "Produto não encontrado", still on the same screen, with nothing stored.